Opening the repair detail screen from the rows of the "my repair applications" list crashes the app. Those rows open it without handing on a repair application, and the screen assumes one is always there. The screen should open normally in that case, leaving its layout unfilled rather than crashing.

Right now setupViews reads the "RepairListModel" extra from the intent, casts it, and goes straight on to calling repair.getApplyTime(), getDeviceName(), getModel() and the rest to fill the text views. When MyRepairActivity opens the screen, the extra is present and all is well. MyRepairApplyActivity's rows appear to start the same activity without that extra, though, so getSerializableExtra returns null and the first getter call throws a NullPointerException. I'd still like to check how those rows build their intent.

I could pass a model from MyRepairApplyActivity instead. But the data those rows hold may not fit RepairListModel, and nothing else needs to change if the screen simply copes with a missing extra. So setupViews returns early when repair is null and leaves the layout as it is. The per-field orBlank handling stays for null fields on a real model. I'll update the class and method comments to say so. A test should open the activity with no extra and confirm it doesn't crash. With a model, the labels should still be filled as before.